MosaicView keeps its own full-size ARGB_8888 bitmap, the size of the view. It is allocated again whenever the view size changes and is cleared on every draw. That wastes memory on an editing screen that already holds large images. The view should draw the same mosaic over the underlying image without holding this extra bitmap.

Right now onDraw makes a `layer` bitmap matching the view's width and height whenever it is missing or the size has changed. Each frame it calls eraseColor(0) on it and runs drawTop into a new Canvas wrapped around it. It then draws underBitmap scaled to the view frame and composites `layer` on top. The offscreen layer is probably needed so that drawTop's strokes (perhaps erase or xfermode paths) only affect the top content and not underBitmap. The catch is that a whole extra bitmap lives in the view for its entire lifetime.

Canvas.saveLayer(null, null) gives the same isolation. drawTop renders into a transient layer that covers the canvas bounds, and restore() composites that layer over underBitmap. So the `layer` field and its size check can go. The order stays the same: underBitmap first, then the isolated top content. The early return for a null bitmap or zero size stays. I still need to check that drawTop uses only the canvas it receives and does not depend on `layer` or on a bitmap-backed canvas. A test should confirm that erase strokes still reveal underBitmap and not transparency, and that resizing the view still draws correctly.